The course directory list and the parsed course list can fall out of step. If a subdirectory's course.xml lacks exactly one course element, the directory still stays in the path list, so later index lookups pair a course with the wrong directory. The two lists should stay aligned.

At present parseCourse assigns the result of findXmlPathList straight to mCoursePathList. It then parses each directory's course.xml and appends to mCourseList only when the "course" element list has exactly one entry; otherwise it logs an error. The path list is never pruned. So any rejected course.xml leaves mCoursePathList longer than mCourseList, and every entry after it is offset by one. Code that pairs the two by index probably gets the wrong directory for a course.

I'll keep the found paths in a local list and iterate that. mCoursePathList becomes a fresh list, or null when nothing was found, which keeps the current null case. Each directory is appended inside the success branch, right next to mCourseList.add, so the two lists always grow together. The callback needs the directory, so I'll hold it in a final local. This probably relies on xmlEndEvent running synchronously within startParse, which needs checking. If it does not, the append order could differ between directories. A test should use one malformed course.xml between valid ones and assert that the two lists have equal sizes and that each index pairs a course with its directory.